Night mode is switched through a small in-house helper, theme.NightModeHelper. Several screens call it with bare numbers such as 1 and 2, so a reader cannot tell which mode is meant. The BMI screen, the application class and every activity should set the mode directly through AppCompat's standard night-mode API, using its named modes. On-screen behaviour should stay as it is, and the helper should no longer be needed.

Today BmiFragment calls NightModeHelper.setNightMode(1) in the else branch of its night-mode check. It does this once during setup and again in each unit-switch listener, before the hint is updated. Other call sites mix the same bare 1 and 2 with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. In AppCompat those constants are 1 and 2, so the numeric calls probably mean the same modes. I will replace every call with AppCompatDelegate.setDefaultNightMode and the named constant, using MODE_NIGHT_NO where 1 was passed and MODE_NIGHT_YES where 2 was passed. The helper import then becomes the AppCompatDelegate import.

I considered keeping the wrapper and only swapping the literals for constants. That still leaves an extra layer over a one-line platform call, so I will remove its use everywhere. First I need to check that NightModeHelper does nothing beyond forwarding the mode, such as guarding against repeat calls. setDefaultNightMode can recreate activities when the mode actually changes, so any such extra logic would have to be kept. The change must cover every caller: AppTheme's startup, the splash, about, privacy, tips, profile and workout activities, plus the files I haven't opened yet. Once nothing references the helper, it can probably be deleted. A test should confirm that after each screen's onCreate, or after a unit switch in the BMI fragment, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO when the app's nightMode flag is false and MODE_NIGHT_YES in the activities where it is true.